In the chat message helper, the flag that decides whether a recalled message should refresh the conversation preview is named IsReply. The flag has nothing to do with replies, so the name misleads readers. It should be renamed to say what it actually means, with no change in behavior.

When a message with a msgId comes in, the code compares msg.getRowId() against lastRowId. If lastRowId is non-zero and the message's row id is smaller, the flag is false. Otherwise it is true, and only then do we call updateConversationByMessage. The flag really answers the question "is this at least as new as the last message?" The comment above it already says so: recalling an older message leaves the preview as it is. The name IsReply also breaks the lower-camel convention used for bGroup and id. I'm renaming it to isLatest. I'm keeping the if/else and the default of false so the logic stays exactly the same, and I'm not folding it into a single boolean expression.

This is a rename only, so a test just needs to pin down the current behavior. A recall with a lower row id must not touch the conversation. An equal or higher row id, or a lastRowId of 0, must update it. I'm doing the same kind of cleanup in GroupMsgStatusDbHelper, where the variable hastObject becomes unreadUaIds.